Tapping a podcast in the library does nothing that the user can see or hear. The main screen already contains a podcast mini player, but it stays hidden and nothing ever plays. The wanted behaviour: when the user chooses a podcast, the mini player appears with its title, description and cover image, and the episode starts playing. Its play/pause button toggles playback and shows the current state. Its rewind and forward buttons skip ten seconds. Playback should not restart when the same podcast is delivered again, and the player should be let go when the screen is destroyed.

Right now MainActivity hides `mainMiniPlayerWrapper` in onCreate, and nothing ever shows it again. The comment there says the player stays hidden until podcast playback lands. `mainViewModel` probably already exposes `podcastInfo`, a LiveData of a pair whose first element is a `Podcast`, but MainActivity never observes it. So picking a podcast updates the view model and nothing comes of it. The bottom sheet layout already has `podcastTitle`, `podcastDesc`, `podcastIv`, `podcastPlayPause`, `podcastRewind` and `podcastForward`. What's missing is a player and the code that connects these views to it.

I'll give the activity its own ExoPlayer from media3. Hosting playback in a service with a MediaSession would survive backgrounding and give notification controls, but that is a much larger job, and the mini player lives in this activity's layout anyway. I'll keep the player as a nullable field and create it lazily on the first podcast, so users who never play a podcast don't pay for one. The builder takes seek-back and seek-forward increments, so the ten-second skips become plain `seekBack()`/`seekForward()` calls. The step goes into a companion constant. I'll also set the replay-10 and forward-10 icons explicitly so the buttons match what they do.

The view model sends the same podcast a second time with its offline flag, which is the second element of the pair. If I reacted to every emission, the episode would restart partway in. I'll remember the playing podcast and return early when the incoming one is the same instance. I'm using reference identity on purpose. A different podcast, even one that happens to compare equal, gets the full treatment, while the re-emission, which is the same object, is ignored. It is probably worth checking that the view model really re-posts the same instance and doesn't build a copy; if it copies, the episode restarts. A null in `podcastInfo`, or a pair with a null first element, simply does nothing.

For a new podcast I'll show the wrapper, fill in the title and description, and load the cover with Glide. Then I'll set the media item from `podcast.url`, prepare and play. Setting a new media item replaces the previous episode, so switching podcasts works without releasing the player. The play/pause icon should follow `playWhenReady`, not `isPlaying`. While buffering, `isPlaying` is false even though the user asked for playback, and the icon would flicker. The button flips `playWhenReady` and refreshes the icon right away. The one gap is when playback ends on its own or fails: the icon won't change, because I'm not adding a player listener yet.

In onDestroy I release the player and null the field before calling super. This matters on configuration changes: the new activity starts with no player, and the LiveData re-delivers the current podcast. Because `playingPodcast` is also fresh, playback starts again from the beginning. That is acceptable for now but worth noting. The observer belongs next to the other `mainViewModel` observers, and `setupMiniPlayer()` runs in onCreate right after the wrapper is hidden.

A Robolectric test in the library suite should open the podcasts section, tap an episode, and check three things: the mini player wrapper becomes visible, the title and description texts show up, and the play/pause button changes its state on click. It should also check that the second emission with the offline flag doesn't reset anything. Rewind and forward are harder to assert under Robolectric, so visibility and text are the core checks.